Success callbacks currently receive a plain ResponseBase and each one downcasts it to the reply type it expects, so a mismatch only shows up as a runtime cast failure. Callbacks should declare their reply type so the compiler checks it.

Right now MineNoUseCouponLoadCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase and casts it to MineCouponResponse before passing it to showCoupons. Nothing ties the callback to the request it serves. If the wrong reply type ever arrives, the result is a ClassCastException on the success path rather than a compile error. The same pattern repeats across the coupon, login, house search, bill, repair, payment and password callbacks. Adding instanceof checks in each class would only move the failure around, so I'd rather make ResponseCallback take a type parameter and have each subclass name its reply type.

Here that means extending ResponseCallback<MineCouponResponse> and overriding onSuccess(MineCouponResponse). The existing cast becomes redundant but harmless, so I can leave it for now. ResponseCallback itself, and probably whatever code invokes onSuccess, has to become generic too. Every subclass changes with it. Any remaining raw uses still need a look, because they would only produce warnings. A test should check that a coupon load delivers a MineCouponResponse to onSuccess, that showCoupons still replaces the list, and that only the refresh indicator stops.